When the guest's app is in the background during an online game, its board has no drawing surface. If the host's move arrives then, the board should still record the move and keep the game going, instead of failing on the redraw. The board should be drawn again when the app returns.

GameBoard draws each frame by hand. It locks a canvas from the holder, calls onDraw and posts the result, in callInvalidate, in the selected-player drawing and in drawPath. When the surface is gone, lockCanvas returns null, and onDraw is then handed a null canvas. An incoming move reaches drawPath or drawSelectedPlayer after positionStatus has been updated, so the failure comes in the middle of handling the opponent's move. I plan to return early from each of these three methods when the canvas is null, not to track surface state in a separate flag. The holder already reports it, and surfaceCreated redraws the board when the app comes back. The opponent-move path also restarts rushCounter. I will cancel it before calling start, so that a repeated move cannot leave two countdowns running.

The test matches Erin and Frank. It destroys Frank's surface through surfaceDestroyed and reassigns holder, and then Erin taps point 22. It asserts that positionStatus[6][6] on Frank's board is OPP, so the move is applied even with nothing drawn. After that it idles for 6000 so that any pending timers fire.